The manager tests can pass or fail for the wrong reasons. HaraldManager is a process-wide singleton, but Robolectric gives every test a fresh Bluetooth adapter. A test that runs after another one may scan against the previous test's adapter and not the one it enables and drives. On top of that, the tests ignore the result of each wait for a condition. When the condition is never reached, the test just carries on and fails later with a confusing assertion, or does not fail at all. The tests should always exercise the current adapter, and a missed wait should fail right where it happens.

Today `attach()` in HaraldManagerTest enables the tag's adapter and then attaches the host. Nothing tells the manager which adapter to use. `HaraldManager.getInstance()` keeps its state across the whole test process. Its `bluetoothUtils` scan service probably captured an adapter the first time it was built, and that adapter belongs to whichever test ran first. Robolectric then hands each new test a new adapter. So `shadowOf(tag.adapter)` calls, such as toggling `setEnabled` or checking `scanCallbacks.isEmpty()`, may act on a different object than the one the manager scans with. That makes the results depend on test order.

The connected-device helper has the same problem, so I want one shared fix rather than a copy in each test class. I'll add a companion function on ConnectedStandIn that reaches into the singleton with Robolectric's `ReflectionHelpers`. It reads the `bluetoothUtils` field and overwrites that service's `adapter` field with the adapter passed in. `ConnectedStandIn.connect()` calls it right after setting `device.advertForm`, and HaraldManagerTest's `attach()` calls it with `tag.adapter` after enabling it and before `host.attach()`. The order matters: attaching may start listening or scanning, so the manager has to hold the right adapter before that happens. The other option is to make the singleton resettable or injectable in production code. That would widen the production API just for tests. Reflection keeps the fix in test code, at the cost of depending on the field names `bluetoothUtils` and `adapter`. I need to check that both names are still correct, because a rename would only show up as a runtime failure.

The second issue is the waits. `host.waitUntil { ... }` returns a Boolean, and every call site drops it. In `connect()`, if the reply never completes, the helper returns an unfinished reply and the caller fails later on something unrelated. In the adapter-state test, a missing broadcast reaction would surface as a wrong `getState` value, not as "state never changed". I'll wrap each wait in `assertTrue`. That covers the states count, statuses, the low-priority scan going inactive, known models, the link drop leaving Connected, and the cleared managed and states lists. With that, a missed wait fails at the line that names the condition. DeviceMcuMgrTest gets the same treatment. Its first upload wait becomes an exact count with an exact progress check, so I'll tighten it and not just wrap it.

One edge case is the wait in the status test after `knownModels(AdvertForm.TEXT)`. It waits for `statuses.isNotEmpty()` and then asserts exactly one status. Wrapping that wait doesn't change the later check, but it does make a missing status fail at the wait rather than at `assertEquals(1, statuses.size)`. Another edge case is the scan-state wait that reads `scans.last()`. If `scans` were empty, the lambda would throw rather than return false, and the assertion doesn't change that. I'll leave it as it is.

I won't change the assertions after the waits. Their expected values stay the same, including the "105" error when discovering while the adapter is off, the state sequence from Disabled to Ready, and the empty lists after `clear`. The only difference is that they now run only once the awaited condition actually holds.

To check the fix, the adapter-state test and the discovery test should pass both alone and after the connection tests in the same process. The final `scanCallbacks.isEmpty()` check is the clearest signal that the manager and the test are looking at the same adapter. A deliberately broken condition should now fail at the wrapped wait itself.